When someone opens the give screen for today's tip and then backs out without donating, the day is still marked as done and its "do" button gets disabled. Only an actual donation should complete the day. Backing out should leave it available.

Right now MainActivity.onActivityResult treats any result from CauseActivity as completion, whatever the result code. It writes false under the current pager position in prefs, updates doList and calls disableBtn(false). The do_bnt handler starts CauseActivity with request code 123, passing "pos". So a user who cancels, or who hits an invalid email and gives up, loses the day's button. The fix is to return early unless resultCode is RESULT_OK. I'm not filtering on requestCode, because gating on the outcome is what matters here. Whether CauseActivity actually sets RESULT_OK on a successful donation still needs a look. Otherwise nothing would ever mark done. I'll also update the comments in both places.

For the test, I'll extend the invalid-email case. I keep the MainActivity, feed it RESULT_CANCELED through shadowOf(a).receiveResult with c.getIntent(), and assert that do_bnt is still clickable.